The messages list empties every time the tab comes back into view, for example when returning from a chat or from the background, and it is not refilled. The rows should stay on resume, and a fresh view should show one clean copy without duplicates.

Right now `onResume` calls `messagesListAdapter.clearData()` whenever the adapter exists. That fires on every resume, not only when the view is built. The rows of the current view are probably wiped even though nothing reloads them then, so the user comes back to an empty list. The list behind the adapter is the shared `arrayAll` kept in `LPApplication.chatUsersListMap` per type. It outlives the view, so some reset is still needed. Otherwise a rebuilt view would probably show the earlier rows with the new load appended after them.

I'll drop the `onResume` override and instead clear `arrayAll` during view creation, right after taking or creating it from the map and before the load that refills it. Clearing at that point means old rows go exactly when a new load replaces them. Because the list is shared per type, clearing it also affects anything else still holding that instance, and I should check for that. A test should pin down two things: a pause and resume keeps the rows, and recreating the view yields one copy of the loaded rows, not a doubled list.